The download URL request in DownloadService builds its endpoint from a hardcoded host string. Many other request builders across the app do the same thing. Because of that, the backend can't be switched in one place, for example to staging or a new server, without hunting down literals. Every request in the app should resolve its host from one shared setting.

In DownloadService, the method that builds the download-URL request signs a token from babyType, time and vid. It picks video_id or audio_id depending on babyType, then concatenates a literal host prefix with the action path and calls loadWithTimestamp. The host is baked into the string, and the same pattern repeats in the fragments, player controller, updater, payment notify URL and login flows. So there is no single knob for the server. The project already has an ApiConfig class in app.config, which holds CLIENT_VERSION. A BASE_URL on it is the natural home rather than a new helper class, and this file only needs the import and the prefix swapped.

The edge case is the separator. The old literal ended with a slash and action has no leading one, so BASE_URL must end with a trailing slash or the path breaks. The signing and query parameters don't depend on the host, so they need no change. A test should pin that the built URL equals BASE_URL followed by action, for both babyType values.